The helper that merges a base header map with a caller's custom extra headers goes by several names across presenters and models: buildRequestHeaders, buildHeaders, createHeaders, mergeHeaders, and a bare `a`. In CampaignEventsPresenter the three campaign requests use buildRequestHeaders. One operation with many names makes the code hard to search and review, and it invites drift. All call sites should use a single, descriptive name so the merge reads the same everywhere, with no change in behavior.

In CampaignEventsPresenter, the response-types, response-codes and campaign-response requests each build a header map by calling buildRequestHeaders(null, input.getCustomExtraHeaders()) on their model. They then create the NetworkService instance with that map and false, and run the call through executeTask under the input's component tag. Other presenters and models do the same merge under different names. CampaignsPresenter also uses buildRequestHeaders, product presenters use buildHeaders, TransactionLimitsValidationPresenter uses createHeaders, OtherBankTransferModel uses mergeHeaders, and several models call an unclear single-letter `a`. The calls all look alike: a base map, sometimes null and sometimes cachedHeaders, followed by the input's custom extra headers. They probably all reach the same BaseModel routine, though I still need to confirm that each alias has the same semantics before I collapse them.

I'm settling on one name, mergeMaps, because it says what the routine does. The other names suggest more than that. "buildRequestHeaders" hints that it adds something of its own, and `a` says nothing. Keeping several aliases as delegating wrappers would leave the confusion in place, so every call site switches to the one name. The arguments stay exactly as they are, including the null base and the false flag passed to create.

Beyond this file, every other caller across the presenters and models has to move to mergeMaps, along with the comment in CardAccountDetailsModel that mentions `a`. Any leftover alias has to go or the build will tell me. The existing oddities, such as getComponentTag().intValue() unboxing a possibly null tag, are separate and stay as they are. A test should check that mergeMaps with a null base returns the custom extra headers unchanged, and that a non-null base is merged with the extras.